The same "retry only when the request never reached the server" rule is copied as an inline anonymous Predicate into many API call sites, such as assigning workouts, attendance, chat notifications and copying workouts. Each copy can drift from the others. The rule should be defined once and shared by every caller so its behaviour stays consistent.

Right now the assign-workout call in AssignWorkoutClickListener chains retry(10L, …) with an anonymous Predicate<Throwable>. That predicate returns true only for java.net.ConnectException or java.net.UnknownHostException, so a failure that reached the server is not retried. The same block appears nearly word for word in WorkoutSetupActivity, ChatActivity, MemberWorkoutSetupActivity, GymDetailsActivity, AttendanceSubmitClickListener and CopyWorkoutClickListener. The only differences are spacing and whether the exceptions are imported or fully qualified. I want one shared predicate, ApiClient.NOT_REACHED_SERVER, in app.network.api.ApiClient, which already holds the networking setup.

I'll make this a constant rather than a static helper that wraps the whole retry call. That way each call site keeps its own retry count of 10 and its own operator order. Some sites call retry before subscribeOn and this one calls it after, and I don't want to change that ordering. At each site I pass the constant and drop the Predicate import, plus the java.net imports where they were imported directly. I add the ApiClient import where it is missing.

Other files with the same copy probably need a check too. A unit test should pin that NOT_REACHED_SERVER returns true for ConnectException and UnknownHostException, and false for other errors such as HTTP errors.